The "available Wi-Fi" label lambda talks to the composer through unclear single-letter names: the type s0.e0_2 and the methods O, j and R. A reader can't tell what those calls do without chasing them down. The composer calls here should read with meaningful names, consistent with the other Wi-Fi composables, and behave exactly as before.

Right now AvailableLabelLambda.d casts its composer argument to s0.e0_2. It calls O($changed & 1, ($changed & 0x11) != 16) to decide whether to run its body. If that passes, it reads the typography through j(TypographyKt.LocalTypography) and draws the "可用 Wi-Fi" text with bodySmall. Otherwise it calls R. Those names hide the meaning: O is the should-execute check, j consumes a composition local, and R skips to the group end. The neighbouring content classes are moving to the same names (Composer, shouldExecute, consume, skipToGroupEnd), so this file should follow them rather than keep its own aliases.

The change is purely a rename. The s0.Composer import replaces the s0.e0_2 cast, and the three calls map one-to-one. The changed-flag mask 0x11 against 16, the padding that depends on currentNetwork, the text arguments and the u5.n_2.a return stay untouched. Every other caller of e0_2 across the project probably has to move with it, so I still need to look for leftovers. A test should check that the label still renders with 12 top padding when a network is connected and 0 when none is, and that it skips when the changed flags say so.